The download screen's list helpers have generic names. The adapter is called ItemAdapter and the row click listener is called ItemClickListener. Nothing in those names ties them to the download fragment, so they are easy to confuse with other list code in the app and hard to find when working on downloads. Give them names that say they belong to the download list. The fragment's behaviour, its locked-row rule and its file-name mapping must all stay exactly as they are.

Right now DownloadFragment keeps an ItemAdapter field, builds it in its view setup from the ten-entry menuList, and registers an ItemClickListener that forwards row positions to handleItemClick. Two comments also name ItemAdapter. One says the adapter applies the same position-9 lock test when drawing the locked row. The other says the adapter checks for the empty string that getItemFileName returns for positions outside 0 to 9. A rename is enough here. The classes work fine, but their names say nothing about their purpose, so I'm prefixing both with "Download" rather than moving them or changing their behaviour.

Every reference has to change together or the build breaks. That covers the adapter's class name and constructor, the listener's class name and constructor, the fragment's field and construction calls, and DeleteClickListener's field and constructor parameter, which currently take ItemAdapter. I'll update the two comments as well so they keep pointing at the right class. Other files may also refer to the old names, so I still need to search the whole project for ItemAdapter and ItemClickListener, including layouts and any reflection-based lookups. Nothing about the position-9 check, the file-name mapping or the dialog handling changes. The test should confirm that the list still shows the same ten rows, that clicking a row still reaches handleItemClick with the same position, and that delete still works through the adapter.